FlowItemBinding, the binding class for a flow row, depends on the project-local BindingHolder interface and the BundleUtil helper. The layout bindings should instead implement the standard AndroidX view binding contract and use its child lookup. This keeps them consistent with the rest of the binding classes and usable wherever the standard binding type is expected.

Today FlowItemBinding implements binding.BindingHolder. Its bind method finds amount, icon, reason and time by calling util.BundleUtil.findChildViewById, each time with the id set just before. If any lookup returns null, it breaks out of the missingId block. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow. Some of those classes also call a differently named BundleUtil.findChildView or refer to R.Id. That suggests the local helpers never formed one consistent API, which is a good reason to use the library instead of patching the helper.

In this file the fix is to swap the two imports, change the implements clause and replace the four call sites. The lookup order, the casts, the null checks and the missingId control flow stay as they are. The id variable is still set before each lookup, so the failure message still names the first missing view.

ViewBinding requires getRoot returning a View. That method is outside the hunks, so I need to check that it exists with that signature. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing one view and check which id the exception reports, and check that a complete layout binds.